When a food scan's meal is saved, it is sent to the server's diary, but the app's own diary does not show it until the next week download from the server. Pulling to refresh the diary still leaves it out. The saved meal should show on its day right after saving, with the server's id, so the user sees what they just logged.

Right now the save callback in ExtraContentLambda only awaits the upload's retry and then clears the busy state and the result view model. The server's reply is thrown away. Meanwhile the local AI meal rows are only written by DailySummaryRepository when a downloaded week's diary is reconciled. So until that download runs, the database has nothing for the new meal, and reading the week again from it shows nothing.

I'll take the reply's data. When it is a DiaryAiMealEntryDto, I store it through HealthSyncRepository.dao.upsertDiaryAiMeals and then call HealthSyncRepository.refresh for that day, so the cached day is read again. To keep this stored meal the same as a downloaded one, I'll move the DTO-to-AiMealDiaryItem mapping (the seconds-to-millis timestamp, the label-plus-userId key, the ingredients) out of the reconcile code into a companion function, aiMealOf. The reconcile code then uses that same function. If the upload fails or the reply is some other type, nothing is stored and the callback goes on as before. The journalize test should check that after saving, reloading the week through DiaryManager gives a "Whole milk" AI meal whose id matches the one the server recorded.